The state update in `DepositStateUpdate.invoke` copies the incoming state into a mutable local and then builds the result from that local, even though the local is never reassigned. The method should build its result straight from the incoming state, with the same output, so it is clearer and has no misleading `var`.

Right now `invoke` assigns `oldState` to a local `var state` and later returns `state.copy(amount = ...)`. Nothing in between touches `state`. The destination and origin models are built only from `child`, `childWallet`, `parentUser` and `parentWallet`. So the `var` adds nothing, and it suggests a mutation that never happens. The simplest fix is to drop the local and call `oldState.copy` directly. I could turn it into a `val`, but that still leaves a pointless alias, so removing it reads better. Behaviour must not change. The amount is still replaced with a `TransferAmountModel.Optional` that has the same destination, origin and chip amounts, and every other field comes from `oldState` as before. A test should check that the other fields of the input state carry over untouched and that `amount` holds the expected destination, origin and chips. It should also cover a missing first name, which gives an empty label argument, and a missing gender, which falls back to the `UNKNOWN` placeholder.